The index backup restore can leave the system in a bad state. If stopping the index service throws, the restore carries on anyway. If moving the live index folder aside fails, the failure is ignored. If anything later throws, the status label never says the restore failed, and the index service stays stopped. Opening a second index backup window also shows the combo box choices twice. A failed restore should report "恢复失败", re-enable the restore button and bring the index service back up. Each window should list its choices once.

The restore thread stops the index service inside its own try block. If that throws, the catch only logs the error, and the code goes on to "正在恢复中..." and copies files over a service it may not have stopped. I want that case to show "停止索引服务失败", turn jresume back on, and return without touching the files. In this path nothing was stopped, so starting the service again would not make sense. The rename of the live index folder also throws away its result. If Fold.renameTo returns false, Utils.CopyDir would copy the backup on top of the old index. So I check the result, and on failure I show "恢复失败", re-enable the button, call ServiceIndex.startIndex() and return. The outer catch only logs and re-enables the button. It also needs to set "恢复失败" and start the service again, because by that point the service was stopped. The database restore has the same gap, and there I can start it again with "net start Siang-Database".

The duplicate choices come from jopen, combo1 and jtask being static. Every new window adds its items to the same shared boxes. Making them instance fields is simpler than guarding the item setup, and nothing seems to need them shared. I should still check that nothing refers to them statically.

For tests, I would overwrite the Index and DB backup config XML with a bare "<Siang/>" element and click restore. The test then checks that the status reads "恢复失败", the button is enabled, and isOpenIndex or isOpenDB comes back true. Afterwards it restores the original config. It should also open a second IndexBackup window and assert that the "是" combo has exactly 2 items.